The iExpense screens reference view IDs through `R.ViewIds`, both as an imported `ViewIds` and as `R.ViewIds.…`. The project's generated resource class probably does not provide that nested class, so the advance-history adapter, the refund-history adapter and the advance request and history item bindings will probably not compile. These screens need to build again and bind their rows to the same views as before: date, approver designation and comment, status amount, and days left. Nothing the user sees should change. The views should be referenced the standard Android way so the app builds.

`AdvancedHistoryAdapter.convert` sets each row view through `ViewIds.txtDate`, `ViewIds.txtApproverDesignation`, `ViewIds.txtApproverComment`, `ViewIds.txtStatus` and `ViewIds.day_count`, using an import of `com.alberia.onegp.R.ViewIds`. The two item bindings and `RefundHistoryIExpenseAdapter` rely on the same nested class. Android's generated R class probably exposes view IDs under `R.id`, so these references likely fail to resolve. That would break the build for every file that uses them.

The generated R class can't be edited, so adding a `ViewIds` alias there is not an option. A hand-written holder that mirrors the IDs would drift whenever a layout changes. I'll point every reference at `R.id` directly, which matches the existing layout IDs. The `ViewIds` import becomes a plain `import com.alberia.onegp.R;`. That repeats an import already in the file, which is redundant but still compiles. The logic stays as it is. When `getApprovedDate()` is not empty, the adapter formats the approved date, shows "<amount> Tk" and writes the days-left text from `getDayLeft` and `getDayStr`. Otherwise it writes the literal "null" into the comment and day-count views. The bindings keep their declaration order, so the first missing view is still the one reported. In the refund adapter, the card, amount, date and status handling only swaps ID references.

The same fix has to land in `IexpenseAdvancedHistoryItemBinding`, `ItemIexpenseAdvanceRequestBinding`, `RefundHistoryIExpenseAdapter`, and any other file that still mentions `ViewIds`. I'll search the project for that name so none are missed. A test should at least confirm that the module compiles. A row test should check that an item with an approved date fills `txtApproverComment`, `txtStatus` and `day_count`. It should also check that an item with an empty approved date shows "null" in the comment and day-count views while still showing the amount.